The T3 (triiodothyronine) lab test no longer fits the shared lab-test contract that the other quantitative tests are moving to. Its member names, range types and range-check helper follow the old contract, so it stays out of step with Globulin, Albumin, T4 and the glucose test. T3 should follow the same contract as those tests while keeping its behaviour: the same reference intervals per unit, the same unit conversion, two decimal places, and no difference between genders. Then every lab test can be handled the same way without a special case for this one.

Right now T3Triiodothyronine declares its code as a LabCode. It builds its two intervals with SingleLabRange and BetweenRange(low, high), 78–182 and 1.2–2.8. It reads its unit name from a dedicated unit.t3Unit field and exposes labels through a unitLabels() function. Conversions go through toStorageUnit and toDisplayUnit, decimals through defaultDecimalPlaces(), and the range check through RangeEvaluator.isInRangeForGender. The sibling tests are being moved to a different contract in the same pass, so this class has to move with them or it stops compiling.

I'll mirror exactly what the siblings do and not invent a T3-specific variant. The code becomes a plain String. The intervals use GeneralRange with BetweenRange(min, max) and keep the same numbers. The unit name comes from the generic unit.getUnit(this) lookup, not a per-test field. The labels, decimals and conversion hooks become the new overrides, and the range check goes through ChangeTextFormatter.isInRangeForGender. NgDlNmolLConverter keeps indexOfUnit, but its labels now come from getUnitLabels(), unlike HemoglobinUnits, which changes its index lookup too. The conversion bodies stay as they are. Under the new names, toDisplayValue calls the converter's toStorageValue and toStandardValue calls its toDisplayValue. That pairing matches the siblings, but I still need to check it against what the base class expects from each hook. I also need to confirm that LabDataUnit.getUnit resolves T3 to the unit the old t3Unit field held.

The behaviour to keep is that index 1 selects 1.2–2.8 and any other index, including one returned for an unrecognised unit, selects 78–182. Gender is still ignored. A test should pin down both unit indices and the fallback, check that male and female give the same answer, check that decimalPlaces is 2, and check that converting a value out and back through the two hooks round-trips for each unit.